The follow button on profiles and sign-in cards still depends on the old app-wide activity manager and the old event-message holder. The rest of the app is moving to a single activity tracker and event-message class, so this view is out of step with it. Until it moves too, its follow-state broadcasts may never reach the screens that listen for them. The button should work exactly as it does now: follow and unfollow, the failure toast, opening the sign detail or the other user's profile, and the confirmation dialog. It should simply use the shared replacements.

Right now the button reaches two older pieces of infrastructure. It gets the foreground activity from AppActivityManager.getInstance().getCurrentActivity() in openSignDetail, openOtherInfo and the confirmation dialog. It uses that same manager's runOnUiThread to show the failure toast when resultState is -1. For follow changes it posts and receives EventMessages.FollowChangedEvent from com.fenvatia.scaleen.common.event. The other views and activities that change with this one are all switching to ActivityStack in com.fenvatia.scale.ui and EventBusMessages in com.fenvatia.scaleen.common.eventbus. If this class stays behind, it either stops compiling or ends up talking to a different event type than everyone else.

The event part matters most. EventBus delivers by the event's class, so the sender and every subscriber have to agree on the exact type. This view posts FollowChangedEvent in two places. One is the plain success path, where FollowStateManager.updateFollowState runs first. The other is the dialog-confirmed path, where the broadcast comes before setType. The view also subscribes to the same event in its own onEvent, so the posts and the subscriber signature must change together. If only one side moves, the view's own onEvent stops firing and other instances of the button stay stale. Any other subscriber to FollowChangedEvent elsewhere in the project needs the same change, and I still need to search for those.

For the activity lookups, the replacement for getCurrentActivity is ActivityStack.getInstance().getTopActivity(). I keep the guards as they are: return when it is null, and skip the dialog when the activity is null or isFinishing(). I could have added a thin adapter with the old names, but that keeps two ways of finding the foreground activity alive. The other migrated files call ActivityStack directly, so I will do the same.

The toast changes from runOnUiThread to ActivityStack.getInstance().post. The goal is still to build the Toast on the main thread from inside a network callback. One difference is that a post always queues, while runOnUiThread probably runs at once if it is already on the main thread. For a toast that only shifts it by a frame, and nothing reads state afterwards. The nearby comment mentions runOnUiThread by name, but the intent it describes is the same.

The ordering details stay exactly as they are. updateFollowState still runs before setType, because the manager needs the previous type. The broadcast still comes before setType on the dialog path. onEvent still ignores events whose getTargetId() is 0. None of this should change, since the point is only where the shared services come from.

A test should post the new FollowChangedEvent type and check that a registered button updates its state for a matching targetId and ignores targetId 0. It should also check that a follow-state change made on one button reaches another button with the same target. Finally, with no top activity or a finishing one, openSignDetail, openOtherInfo and the dialog should do nothing and not crash.